The third column of the pipes table no longer holds a version number. It now holds the pipe's DN size identifier, and the pipe model is changing to match. The pipe query layer still describes and builds that column as a "version". It needs to keep producing correct pipe objects from the new column layout for all four pipe lookups: all pipes, by id, by series, and the first pipe above a diameter within a series. Every value must land in the right field, and the documentation should describe the real column order.

Right now every pipe query in PipesQueriesImpl reads its columns by position and hands them to a mapper. The default overloads of getAll, getById, getBySerieId and getFirstPipeAboveThanDiameterForFamily then build a Pipes.Impl with named arguments: Pipe_id, PipeSeries_id, Pipe_Version, PipeName and PipeIntDiam. The doc comment on getAll says the mapper assumes the order id, series id, version, name, inner diameter. Once the third column means a DN size id and the Pipes model names that field accordingly, the named argument Pipe_Version no longer matches a constructor parameter, so these four builders stop compiling.

One option is to rename the lambda parameters and named arguments to the new field name throughout. I'd rather construct Pipes.Impl positionally, in the same order the columns are read. The whole mapping is already positional by design, as the comment warns. Positional construction keeps this file independent of what the model calls its third field. The lambda parameter can keep its current name for now; it is only a local label. I'll update the comment so the third position reads "DN size id" rather than "version".

The risk with positional arguments is a silent swap. If the Pipes.Impl constructor order ever differs from the column order id, series id, DN size id, name, inner diameter, values land in the wrong fields. Because the ids are likely all Longs, the compiler would probably not catch that. I need to check that the Pipes constructor declares its parameters in exactly that order, and that the type of the new third field matches what the cursor returns for that column.

Other places need attention too: the table schema and any migration for the renamed column, the Pipes model itself, and any callers that still read the old version property. For tests, I want each of the four lookups to return a pipe whose id, series id, DN size id, name and inner diameter equal the inserted row. The numeric columns should get distinct values so that a positional swap fails the test instead of passing by coincidence.